When re-classification results are saved after a re-run of sound identification, the whole library entry gets overwritten. Only the classification results and the model version should be persisted. Also, highlight and species-tap behaviour in playback should follow the item currently loaded.

Right now, when a recording is re-classified, the chain stamps the entry with the current soundIdModelVersion. It then hands the entire copied entry to soundLibraryInteractor::update. That is a full-record write built from the view model's possibly stale copy, so it can clobber fields edited elsewhere in the meantime. I want a narrower write that stores only the classification results. That means the interactor, and probably the repository and DAO beneath it, need an updateClassificationResults path. I still need to look at what that path persists and confirm it includes the model version. Error handling through doOnError(Timber::e) stays the same.

Separately, the helpers for highlighting and species taps depend on the current SoundLibraryItem. I'll rebuild them in the soundLibItem observable, right where the item is posted. That keeps them in sync on every change, and a null item leaves both helpers null. Callers then have to handle the nullable helpers. Tests should check that the targeted update is the one invoked with the version-stamped entry, and that both helpers are recreated or cleared when the item changes.